A signed-in user whose profile has no date of birth, at a venue that requires one, is sent to the incomplete-account screen. That screen cannot change the birth date, so the user can never clear it and is sent back again. Only a missing phone, which the screen can fill in, should trigger it.

Today `ensureUserAccountIsComplete` starts `IncompleteAccountActivity` when either `isPhoneNumberForUserRequired` holds and the cached profile has no phone, or `isDOBRequired` holds and `dateOfBirth` is empty. The edit profile reached from that screen can take a phone number. It shows the birth date but cannot change it. So a profile missing its birth date leaves the user stuck on a screen they cannot complete, and they hit it again on the next check. The fix is to drop the date-of-birth clause, so only a missing phone sends the user there, and to reword the KDoc to say why the birth date is not part of it.

Making the birth date editable is a larger change to another screen, so I leave it for later. `isDOBRequired` may still be used elsewhere, which needs a look. The early returns for a missing uuid or a missing cached profile stay as they are. The test should sign in an account with no phone and confirm it is asked once. It should then fill in the phone, sign out, sign back in, and confirm it is not asked again. Shared sign-in and sign-out steps make that sequence easier to write.